Once the settings screen is closed, it keeps reacting to messages from the watch. It also keeps the battery-level listener it set up. A destroyed screen should stop receiving both kinds of broadcast, so it no longer handles "Got Message" events or holds on to receivers after it is gone.

In onCreate, SettingsActivity creates a MessageReceiver as a local variable and registers it with LocalBroadcastManager for ACTION_SEND. It also registers mBatInfoReceiver for battery level. Neither receiver is ever unregistered. The local variable also means the activity has no handle to unregister the message receiver later. So after the screen is destroyed, LocalBroadcastManager still holds that receiver and still delivers the ListenerService's messages to it, which also keeps the dead activity alive. I'll make messageReceiver a field and add onDestroy, which unregisters it from LocalBroadcastManager and unregisters mBatInfoReceiver through the activity's own unregisterReceiver, presumably its registration call. Both registrations happen in onCreate, so onDestroy is the matching teardown. Doing it in onStop would break messages while the screen is merely in the background.

A test should build the activity, take it through setup, pause, stop and destroy, and then have ListenerService receive a "sendConfig" message on /message_path. After idling the main looper, no SettingsActivity log entry should start with "Got Message".